When a friend recommends a card offer (recommendation type 1), the recipient's friend-recommendation list should show that card's name and who sent it. The current end-to-end test only covers a type 8 recommendation shown as "五十元代金券", so the card case is not checked. The test should cover a card recommendation and still check it is listed and deleted.

Right now aRecommendationGotIsListedAndDeleted has test1 send a UserRecommendXMPPClient packet with type 8 and vid "2" to 13800000002. It waits for notification 26, opens the recommendation page, waits for friend_recommend_list to hold one row, and checks that the screen text contains "五十元代金券" and "来自于test1". After that it reads the stored recommend record for ouid "2" and works with the first row. I want this test to cover a card offer instead. So the packet becomes type 1 with vid "2", and the expected name becomes "惠享百货金卡". I will add a short comment naming that offer, so the numbers are readable.

The type appears twice, once in the constructor and once in getIQPacket, and both must change together or the packet will not match. The related changes in other files still need a look. The server fixture and the lookup from type and vid to a name have to give "惠享百货金卡" for type 1, vid 2. The notification id 26 and the row count of one should stay as they are. The rest of the test, which loads the stored record and deletes the row, stays the same, so it should still pass once the card name is found.